ExitRoomRsp, and its sibling response messages, carry unknown fields as an UnknownFields type imported from the package `v`. The Wire base class they extend expects okio's ByteString. Unknown fields should use the standard Wire representation so the messages build against AndroidMessage consistently.

Right now ExitRoomRsp imports UnknownFields from a package named `v`. Its single-argument constructor forwards UnknownFields.EMPTY, and its two-argument constructor passes an UnknownFields value to super(ADAPTER, unknownFields). It is unclear what that type is. Wire's AndroidMessage constructor takes an okio ByteString for unknown fields, so the type here is probably what breaks the build. I will import okio.ByteString, switch the default to ByteString.EMPTY, and retype the constructor parameter.

I could wrap or convert the odd type instead, but matching the base class directly is simpler. The same edit is needed in the sibling responses (EnterRoomRsp, ReportPushRsp, DelFeedRsp and others, some of which import from `bytes` instead). Anything else here that touches unknownFields, such as the Builder's build(), newBuilder() or the adapter's decode, probably needs a check too. A test should round-trip a message with an unrecognized tag and confirm the tag survives encoding. It should also check that new ExitRoomRsp(null) encodes to empty bytes.